When an article screen is already open and the user taps a push notification for a different article, the app comes to the front but keeps showing the old article. Tapping a notification should always show the article it points to, even if an article screen is already open.

Right now onCreate reads the article (daoNew), color, popup and fromHistory from the starting intent and then calls loadDetail. When a notification arrives while Detail is open, Android brings the existing instance to the front and hands it the new intent through onNewIntent. Probably the launch mode or intent flags cause this. Detail doesn't override that method, so the new extras are ignored and the old article stays. I'll pull the intent reading into one helper and call it from onCreate and from onNewIntent. onNewIntent must call setIntent first so later getIntent calls see the new extras. After that it scrolls listView back to the top and reloads with loadDetail so the new article doesn't open partway down.

One edge case is color. onCreate only set it when the extra was non-null. A second intent with no color would then keep the previous article's color, so the helper falls back to "" explicitly, which the adapter treats as its default. A push test should open one article from a notification, push a second over it, and check that the second shows and the first's text is gone.